The beautify config-to-render-data conversion takes loaders with misleading names: the mask loader and the colour-cube loader are both called offset-map providers. Each name should say what it actually loads, so maintainers stop confusing masks, LUTs and offset maps when adding or debugging effects.

In BeautifyEffectManagerImpl, each render config is mapped on dispatcherProvider.IO through toRenderData with named arguments. faceMaskBitmap carries the face mask. maskOffsetMapProvider loads a plain bitmap through assetHelper.loadBitmap. lutOffsetMapProvider builds a colour cube with ColorCubeExtractor.colorCubeBitmap. vmapProvider reads an offset map buffer into OffsetMapData.OneMap. Only the last one produces an offset map. I am defining toRenderData as a suspend extension next to the sealed BeautifyRenderConfig. Its parameters are bitmap, maskLoader, colorLoader and offsetMapLoader, and its exhaustive when sends mask paths to maskLoader and color paths to colorLoader.

The call site uses named arguments, so it has to switch to the new names. The lambda bodies stay as they are. I am not switching to positional arguments: with two lambdas of the same type, a swap would still compile. Within one config the loads run one after another, and a throwing loader fails that config's async. A test should check, for each config type, that every path reaches the right loader, and that a loader exception propagates.